The fast-blink training screen no longer fits the rest of the app. The flower API, the logging helper and the eye widget's API have all been reworked, and the sibling training screens (grow, slow blink, eye movement) already use the new versions. This fragment still calls the old flower config/data lookups, the old logger and the old eye methods, so it falls out of step with them. It should pick its flower seed the same way the other steps do and drive the blinking eye through the current widget interface. The fast-blink step must keep working after the refactor.

Today FastBlinkFragment asks FlowerManager for a FlowerConfig keyed by getDelayOffset(). It then fetches the FlowerData by the config's id and passes its SVG bytes to the Seed view. It logs through the Logger from the util package. It drives Eye by calling update(elapsedFraction, 0) in the animation default branch and by calling setDrawables with the open/close drawables and the two floats 0.125 and 0.02. Eye is referenced bare, probably from this package. The other training fragments are moving to the flower package's FlowerInfo and FlowerType: findFlower(offset), then findFlowerType(info.getIndex()). Logging moves to core.TagLogger. This fragment has to follow, or it stops matching everyone else.

For the seed I'll mirror GrowView and BlinkView. I look up the FlowerInfo by getDelayOffset(), resolve its FlowerType through getIndex(), and feed the seed from the type's getPauseData(), wrapped in a ByteArrayInputStream as before. I keep the surrounding try/catch that only logs. The comment there says a flower that fails to load must not stop the steps and guide button from being set up. A null FlowerInfo or a missing type still ends up as a logged exception, not a crash. I'm not adding my own fallback, because the siblings don't have one either.

The Eye widget now comes from business.train.fast_blink_step, so I import it explicitly. Its interface changed. update now takes four arguments, and I'll pass 0L, 0.0F, 0L and elapsedFraction. The progress fraction goes last and the other slots stay zero, matching the old second argument of 0. I still need to check in Eye what those leading parameters mean, to be sure zero is neutral. setDrawables becomes setBlinkParams with the same drawables and the same 0.125F and 0.02F values. The widget now also wants the hosting activity, so I call setActivityInfo(getActivity()) right after setVibrator(vibrator, 50L). The seed-progress math stays as it is, including the clamp that keeps progress from moving backwards. Step 3 at fraction 0.5 still maps to about 0.417.

Other callers of the old flower and logger classes need updating together. The train screen's imports move toward reward and core classes, so I should search for any remaining FlowerConfig or FlowerData users. A test should check three things. For a given delay offset, the seed receives the pause data of the matching flower type. A lookup failure is logged and the view is still returned with the eye configured. Seed progress never decreases across steps.